The swipe-lockable pager widget is written against names that the support library does not expose. It imports android.support.v4.h.v, extends v, and registers its page-change callback through a(new f()) with methods named a and b. It should compile against the real ViewPager API. The main activity hosts the browser, images and videos tabs in this pager and needs its page-selected callback delivered. That callback drives the interstitial ad on tab switches.

Today CustomViewPager extends a class v imported from android.support.v4.h. Both constructors pass an anonymous f to a(...). That f overrides a(int, float, int), a(int) and b(int), and only b forwards the page index to pageChangeListener. These names do not match the public ViewPager API, so the class probably does not build against the support library the rest of the app uses. The same kind of naming shows up nearby too: the images adapter extends RecyclerView.a_2 and overrides a().

I will switch the import to android.support.v4.view.ViewPager and extend it. In both constructors I will register the callback with addOnPageChangeListener and an OnPageChangeListener. By signature, a(int, float, int) becomes onPageScrolled. The single-int callback that stays empty becomes onPageScrollStateChanged. The forwarding one, b(int), becomes onPageSelected, since it is the one that receives a page index and calls pageChangeListener.onPageSelected. I also need to update the comment that names b(int). The behavior stays the same: scroll and state callbacks do nothing, selection forwards only when a listener is set, and paging starts enabled.

Other code should also use the real API names: the adapters, and MainActivity calling setPagingEnabled, setOffscreenPageLimit and setCurrentItem. The rest of this class, past the constructors, still needs a look for similar names. A Robolectric test should pin down that MainActivity builds three tabs and that showVideosTab moves the pager to item 2. Ideally it would also check that selecting a page reaches the listener set through setOnPageChange.